Two multi-party video chat activities, MultAllVideoChatActivity and MultVidoeChatActivity, set a participant's audio, video and "allowed to speak" state on AudioVideoState with bare 1 and 0. A reader cannot tell which number means "switched off" and which means "in effect" without reading the state class. This is easy to get backwards when editing the toggle logic. The calls should read with named meanings. Behaviour must not change: the same states should be set and sent to other participants, and the "您已被禁用语音" mute handling should work as it does now.

Right now, when a user's audio, video or allow-audio flag changes, the code looks at enableAudio() or enableVideo(). If the flag is currently enabled, it sets it to 1; otherwise it sets it to 0. For a new AudioVideoState it sets 1 for whatever changed. After sendMessage(getSendMessage()) it resets allowAudio to 0. The mute path that shows "您已被禁用语音，也可以自己解除" also sets allowAudio to 0. From the toggle, 1 means the channel is turned off or invalid, and 0 means it is in effect. That is the opposite of what many readers would guess, which is the real hazard here.

I'll use named constants on AudioVideoState: INVALID for 1 and EFFECTIVE for 0. I'll replace every literal in the update method and in the mute branch, in both activities, because they duplicate the same logic and should stay in step. I considered an enum instead. But the setters take ints, and getSendMessage() probably serialises those values for remote peers. An enum would spread through the class and the message format for no functional gain, while int constants keep everything byte-for-byte the same.

The one edge case that matters is the constants' values. INVALID must be exactly 1 and EFFECTIVE exactly 0. Otherwise the toggles invert, and messages stop matching what other clients expect. I still need to check how enableAudio(), enableVideo() and enableAllowAudio() compare the stored value, and make sure they agree with these names. Ideally they should use the same constants. A test should cover both paths. For an existing user, toggling should flip audio and video between the two values. For a new user, the changed flags should be set to INVALID. The sent message should contain the same numbers as before, and allowAudio should be back to EFFECTIVE after sending.